On the first open of the main screen, the daily check-in pop-up never appears, even when the backend sends check-in data. Signed-in users lose the quickest way to claim their daily SP and see their streak. The pop-up should show on first open whenever check-in data is present.

In MainActivity, the first-open dialog handling returns early when isInViteSuc is set or firstOpen is false. Past that guard, the method body is empty, so the index sign-in data from the main dialog bean is dropped. I want to read getIndexSignIn() from mainDialogBean and call toShowIndexSignIn when both the object and its getData() are non-null. Null-checking both keeps the screen quiet when the backend sends no check-in. Reusing the existing toShowIndexSignIn path means I don't need a second dialog just for this spot. Keeping it behind the existing guard means the pop-up shows only on the first open and not after an invite success.

Once this works, every first-open assertion of app.where() in the session, account, onboarding and push tests will see NiceDialog on top of MyFragment or NewHomeFragment. Those expected strings need updating. A new test in the popup job tests should pin down the check-in itself. It launches signed in and expects "Check in today to get 1 SP". It then taps tv_confirm and expects "Continuous check-in for 1 day", with the score credited to 51.